The login flow no longer builds because the login view contract and the screens using it disagree. The OTP screen already calls methods like isNumberSaved() and getCountryConfig(), but the contract exposes properties. They need to agree again so login compiles and behaves as before.

Right now LoginView declares savedPhoneNumber, lastOtpTime, countryConfig and isNumberSaved as Kotlin vals, alongside setLoginInfo(). OtpFragment already calls listener?.isNumberSaved() and listener?.getCountryConfig() in function form. PhoneLoginFragment reads the property form. I'm choosing to make the interface declare explicit functions: getSavedPhoneNumber(), getLastOtpTime(), getCountryConfig() and isNumberSaved(). I could go the other way and convert every caller to properties, but the function form matches the existing getLoginInfo() and isPhoneVerified(). I'm renaming setLoginInfo to onLoginInfo. A setter-style name probably clashes with a loginInfo property setter in LoginActivity, the implementing class.

LoginActivity has to implement the new signatures. PhoneLoginFragment's isNumberSaved/savedPhoneNumber checks change to calls, with the same logic. Any other caller of setLoginInfo or of these properties still needs a look. A test should confirm the phone entry is blocked exactly when it equals the saved number. It should also confirm that OTP submit stays disabled when the listener is null.